The equipment list screen still sends its data requests over plain HTTP: the device list, the device type list, the city list and the group list. The same kind of requests elsewhere in the app, such as device detail, group management and reports, are moving to HTTPS. This screen should follow. All four requests should go to the same hosts and paths, with the same query parameters and the user token, but over HTTPS. The app should then stop relying on cleartext traffic for these calls.

Each loader in MainEptFragment does the same steps. It fills a HashMap with the session token from UserSession, and for the device list some extra filter parameters. It passes a hard-coded "http://" string literal to UrlUtil.buildUrl and hands the result to HttpClient.execute with a ResultCallback. The scheme is baked into each literal, so the only thing that puts this screen on cleartext is those four strings. The fix is to change the scheme to https in the getDeviceList, getTypeList, getCityList and getGroupList URLs. Host, path and parameter handling stay as they are.

The repeated host suggests pulling out a shared base-URL constant. I'm not doing that here. The sibling screens being updated alongside this one use several different host strings, so one constant wouldn't fit them all without a separate cleanup that needs its own checking. A scheme-only edit keeps the change easy to review and matches how the other activities are being handled. UrlUtil.buildUrl and HttpClient should work with an https URL unchanged, but I still want to confirm that buildUrl doesn't assume or rewrite the scheme, and that the HTTP client setup accepts the server's certificate. The project's network config, and any remaining "http://" literals in other classes, still need a look so nothing is left behind.

A test should check that each of the four URLs built here starts with https. It should also check that host, path and query parameters, including the token, are unchanged from before. On a device, the list, type, city and group filters should all still load.